The public event codes and flags on WebApplication have names that don't match what they're for. timeoutCode, sessionCode, eventCode, isDebug and isPortrait really mean URL loading, the repeat video ad, a fullscreen video, and that video's state and orientation. Callers and tests read as if they're doing something else. They should be renamed so each name says what it does.

WebApplication declares three int event codes, 1, 2 and 3. Its own comment describes them as load a URL, show the repeat video ad, and a video went fullscreen. Yet they're named timeoutCode, sessionCode and eventCode. The boolean isDebug is documented as "true while a page's video is fullscreen", and isPortrait is the orientation of fullscreen video. OrientationTimer.onFinish reads `if (WebApplication.isDebug)`, which looks like a debug-only branch when it's really a fullscreen check. I'll rename them to loadUrlCode, videoAdCode, fullscreenVideoCode, videoFullscreen and fullscreenVideoPortrait. The values and defaults stay the same, so behaviour and any event matching on the integers don't change.

These are public static fields, so every reference has to move with them. That includes OrientationTimer, PageDialogJobTest's reset and fullscreen assertion, and AdsJobTest, where events are checked against the video ad code. The video-ad-related AppState names used there also change, along with what AdsJobTest calls AppState.userId. Other posters and subscribers of these codes probably exist elsewhere and still need a sweep. The existing tests should keep passing unchanged in meaning, confirming the rename is purely cosmetic.